The Robolectric tests read a device row's status icon in several places by digging the drawable's source resource out of the row's ImageView. The offline check in DeviceListTest and the RunApp listing each spell this out inline. Two test classes also keep private copies of the same background-resource helper. Consolidate these lookups so each test reads clearly and the view-poking lives in one place.

Right now AppHarness.online finds the row's R.id.ItemImage ImageView, takes its drawable's shadow and compares getCreatedFromResId to R.drawable.p1s. DeviceListTest's offline wait repeats that whole chain against R.drawable.p1. RunApp does the same to decide between "online" and "offline". LiveViewTest and CameraSettingsTest each define an identical bg(View) over the background drawable. A change to the row layout or the Robolectric shadow API would have to be made in every copy.

I'll give AppHarness an icon(a, device) that returns the resource id, and have online compare it to p1s. The offline test checks icon == p1 rather than !online, because the row must actually show the offline icon, not just any non-online drawable. RunApp switches to online(). bg moves into AppHarness and the two tests import it statically. DeviceListTest's and RunApp's now-unused ImageView and Shadows imports go away. The tests keep checking the same things, so their behaviour should not change.